The select-media component's constructor, `builder()` and `initialize` all refer to a builder type named `DaggerSelectMediaComponent$Builder`. That is an odd dollar-sign name that callers cannot write as `DaggerSelectMediaComponent.Builder`. The component needs a builder that belongs to it and can be named that way.

The builder must keep its current behaviour:
- `selectMediaModule(...)` and `applicationComponent(...)` are chainable and reject null at once, naming the missing value.
- The module is optional and gets a default.
- `build()` fails clearly when no application component was given.

Today the `DaggerSelectMediaComponent` constructor, the static `builder()` and `initialize` all take or return `DaggerSelectMediaComponent$Builder`. `initialize` reads both builder fields directly: the module and the application component. The `contextProvider` factory asks the application component on each `get()`. It is unclear why the builder has that dollar name, and I need to check whether a separate class by that name exists anywhere.

I will declare the builder as a public static final nested `Builder` inside the component and point the constructor, `builder()` and `initialize` at it.

- The fields stay package-private so `initialize` can still read them.
- The constructor stays package-private, so only the builder creates components.
- The `Builder()` constructor is package-private, so callers go through `builder()`.

Nesting keeps the builder's type with the component, so callers can name it `DaggerSelectMediaComponent.Builder`.

Behaviour to get exactly right:
- Each setter throws `NullPointerException` carrying the field name.
- When the module is unset, `build()` stores a new `SelectMediaModule` into the builder field before constructing, so `initialize` sees a non-null module.
- A missing application component throws `IllegalStateException("applicationComponent must be set")`.

The related-media component gets the same nested builder, though there all three values, including `ActivityModule`, are required. Any code naming the dollar type probably needs updating, and a stray separate builder class would clash or go dead.

Tests should cover:
- `build()` with only an application component succeeds.
- Passing null to either setter throws with the right name.
- Omitting the application component throws the `IllegalStateException`.
- A null `Context` from the application component surfaces on `get()`, not at build time.